The contact conversion code no longer compiles against the rest of the library. It calls accessors on the contact events and personal-info groups, on vCard properties and on the encoding helper by names those classes no longer offer, and several for-each loops over contact collections are rejected. The vCard export is also wrong: each property is built with its tag passed where the value bytes go, yet it is then stored under `getName()`. I want the converters (item type, MAPI and vCard) to build again against the current APIs, with unchanged behaviour apart from vCard properties getting their tags as names.

Today this file reads contact dates through several different getters: `getBirthdayDateTime` and `getAnniversaryDateTime` when building a `Contact` from an item type, `getBirthdayValue` and `getWeddingAnniversaryValue` when filling `ContactItemType`, and `getPrimaryEventDate` and `getSecondaryEventDate` in the vCard export. They all mean the same two dates, birthday and wedding anniversary. The events group now exposes them as `getBirthdayTime` and `getWeddingAnniversaryTime`, so every call site has to use those. The checks around the calls stay as they are: the item-type import still adds an event only when the date is after `DateTime.MinValue`, the `ContactItemType` fill still converts both dates with no check whenever the events group exists, and the vCard export still tests `getTicks() > 0`. I am fixing names, not deciding how an empty date should be treated.

The notes format goes the same way. The import switch reads `getNotesFormatValue()` and the export path writes `setNotesFormat(0)` or `setNotesFormat(1)` from the body type. The personal-info accessor pair is now `getBodyType` and `setBodyType`. The cases stay the same: TEXT maps to 0 and HTML to 1 on the way out, and on the way in 0, 1 and 2 keep their branches, with any other value leaving the default. Only the accessor changes.

The vCard part is more than a rename. Each property is created, given its tag through `setValueBytes(...)`, given its text through `setDecodedValue`, and then put into the header collection with `headers.setByName(property.getName(), property)` or `headers.addItem(property)`. Passing the tag to `setValueBytes` means the name is probably never set, so the lookup key and the written tag would be wrong or empty. The later birthday and anniversary blocks already use `prop.setName(...)`, which shows the intended pattern, so I switch every earlier property to `setName`. That covers the joined-data property, the display name, nickname, notes, `text`, job title, hobbies, language, profession, file-as, email, phone (`phoneneType`), address and its `VCardProperty.copy` label, URL, associated person (`propertyKey`), event (`propertyKey_0`) and instant messenger. The tag strings stay as the existing `StringDecoder.decode` byte tables, and I leave them untouched.

The for-each loops over `getAssociatedPersons`, `getPhysicalAddresses`, `getPhoneNumbers`, `getEmailAddresses`, `getUrls` and `getInstantMessengers` no longer compile. The collection types are probably raw or non-generic iterables now, so the element type can't be inferred. I could rewrite each loop as an indexed loop with `get_Item`, as the instant messenger loop in the vCard export already does, but that changes the loop structure in ten places. An explicit `(Iterable<T>)` cast keeps each body exactly as it is. The cast is unchecked. If one of those collections does not actually implement `Iterable`, it fails at run time, so I need to check each collection class before relying on the cast.

The last piece is the code-page lookup for the base64 body in the vCard export. `EncodingLookup.getEncodingByCodePage` becomes `EncodingUtils.getEncodingByCodePage`, the helper `MapiAttachment` now uses for its preferred encoding. Nothing else in that block changes. Other classes are going through similar renames, but they change separately and need nothing from this file.

For tests, I want a contact with a birthday and an anniversary to round-trip through the item-type and MAPI conversions with both dates intact, and with no events added when the dates are `MinValue`. Plain-text and HTML bodies should come back as notes format 0 and 1. The vCard export should produce properties whose names are set and non-empty, and headers keyed by those names, for display name, nickname, notes, phones, addresses with their label copies, URLs, associated persons, events and instant messengers. Contacts with several phones, emails, addresses, URLs and associated persons should iterate without cast failures, with children collected and the single-valued categories keeping the last match.